The four collision checks the player-movement code uses have names that say the opposite of what they return. Each one answers true when the tile the player would step into is free, and false when it holds a nonzero collision value. At every call site, "if blocked, then move" reads like a bug even though the game behaves correctly. I want the checks and their documentation named to match what they actually report, so the movement code reads the way it behaves. How the player moves, scrolls or stops at map edges must not change.

The movement switch on `playerDir` handles up (2), left (4), right (6) and down (8). Each branch calls one of `isBlockedUp`, `isBlockedLeft`, `isBlockedRight` or `isBlockedDown` to decide whether to scroll the map or move the sprite. Each predicate turns a screen point into a map cell using origin plus (screen minus shift) divided by 16 and looks that cell up in `collisionMap`. Up probes 22 pixels down the sprite and down probes 43. Left and right both probe 32 pixels down, at 4 and 24 pixels across. A nonzero cell makes the predicate return false, and anything else returns true. The doc comment above already says zero is passable and that opened doors are cleared to 0 for that reason.

So the return value means "movement is allowed", but the names say "movement is blocked". In the else branches, `isBlockedLeft()` guards `playerX -= scrollStep`, and `isBlockedDown()` guards `playerY += scrollStep` after resetting `yHighThreshold` to 80. Read literally, the player moves only when blocked. The logic is correct and only the names are inverted, which makes anyone touching collision or scrolling second-guess every branch.

I could instead flip each predicate so it really returns true on a nonzero cell, and negate every call site. That touches the comparison in four bodies and eight call conditions, including the compound `... && tileOriginY >= 0` in the up branch. It is easy to get one wrong, and a missed negation would let the player walk through walls or freeze in place. Renaming to a "can move" form keeps every boolean expression byte-for-byte identical, so behaviour cannot drift. I'm choosing that.

The bodies themselves stay as they are, including their quirks. Down only reads `collisionMap` when the computed row is between 0 and 44 inclusive. Left and right do no range check, as the comment on the left check says. I'm not changing those semantics here. The edge-stop logic also stays the same: the up threshold lowered to `scrollLimitY / 2`, the right stop at `176 - scrollLimitX`, the bottom stop at `220 - scrollLimitY`, and the reset values of 70 and 90 for the horizontal thresholds. The comments explaining them keep applying unchanged.

Besides the four declarations and the eight call sites in the movement switch, the Javadoc on the down check says "Same rule as isBlockedUp" and needs to name the renamed up check. The methods are private, so nothing outside this class can call them. I still need to search the rest of the file for any other caller or comment that mentions the old names, since a stray reference would either fail to compile or leave a misleading comment behind.

A test should pin down that behaviour is unchanged. Put the player next to a cell with a nonzero `collisionMap` value in each of the four directions: the player must neither move nor scroll. Put a zero cell there instead: the player must move by `scrollStep` inside the threshold band, or scroll beyond it. For each direction, the edge stop at the map border should still hold, and the threshold reset should still happen once the player returns to the band. Comparing `playerX`, `playerY`, `tileOriginX`, `tileOriginY` and the thresholds before and after a scripted sequence of moves is enough to show the rename is purely cosmetic.